The share action in the community preferences screen starts the chooser with a bare numeric flag value, 268484608. Nobody can tell which launch behaviour it asks for without working out the bits. The flags should read by name, and the launch behaviour must stay exactly as it is.

Right now the share handler builds a chooser with Intent.createChooser, titled with R.string.pref_share, and adds the literal 268484608 before starting it with Animations.DEFAULT.makeDefaultOptions. That number is 0x10000000 + 0x8000 + 0x4000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. I want to write it as those three Intent constants ORed together. They fold to the same int, so the runtime value is unchanged. The ActivityNotFoundException path, with its toast and ErrorReporter.report call, stays as it is.

I keep it inline rather than calling a shared helper such as ResultMessages.addTaskFlags. That helper adds TASK_ON_HOME only when its boolean is set, so reusing it would couple two call sites for no gain. The same cleanup is going into ResultMessages and AppItem, so all the magic flag numbers go together. A test should assert that the chooser intent's flags still equal 268484608.